The timeline screen's fragment is out of step with the APIs it calls. It uses named arguments and accessors for the analytics simple event, the message options dialog and the platform announcement banner renderer that no longer match those classes, so it probably fails to build. The comment above the options menu also describes the list backwards: it is the set of options to leave out, not the set to offer. The fragment should build again and describe the menu correctly, with no change to what users see.

The fragment's call sites use names that the classes it calls probably no longer declare. The pinned-item swipe event passes its key/value pairs as `map` to `Event.SimpleEvent`. The options dialog is built with `messageTypeString = message.type.getType()` and an `optionsToShow` list, and is wired with `setListener(this)`. The announcement renderer is built with `layout`, `onCloseClick` and `onLinkClick`. I expect the current declarations to use `properties`, `messageType`, `ignoringOptions`, a `type` property and a settable `listener` property, and `binding`, `dismissAnnouncementClickListener` and `openAnnouncementUrlClickListener`. I'll check each declaration before relying on those names.

The fix is to rename at the call sites and leave the values alone. The list computed from `showAll` stays the same: every `OptionType` except `UNPIN` when `showAll` is true, otherwise only `REMOVE_TRANSLATION`. What changes is its meaning. Passed as `ignoringOptions`, it means a pinned-item menu shows only UNPIN and a tile menu shows everything except REMOVE_TRANSLATION. So the local variable becomes `ignoringOptions` and the comment says "leave out" rather than "offer", so the next reader isn't misled. The flag name `showAll` now reads oddly against this, but renaming it is outside this job. I won't reorder or rethink the menu logic, because the aim is that behaviour doesn't change. The `isAdded` guard before showing the dialog and the lambdas passed to the renderer stay as they are.

A test should pin down three things. A pinned item's options dialog offers only UNPIN, and a tile's dialog offers everything except REMOVE_TRANSLATION. The swipe event sends "Total pins" and the 1-based "Location of the pin" as properties. The banner's close and link callbacks still reach `dismissAnnouncement` and open the link.